The city search screen passes raw integer resource IDs for its layout, its divider height and side offsets, and its empty-state text and image. These numbers break silently whenever resources are added or renumbered, and nobody reading them can tell what they point to. The screen should refer to its resources by name, keeping the same layout, divider look and empty state as today.

Right now HouseCitySearchActivity returns a bare number from getLayoutId2. The DividerItemDecoration gets its height and left/right offsets from getDimensionPixelSize called with bare numbers, and showEmptyView hands abnormalController.showEmpty two more literals. Those values only match the current generated R table. Any change to resources can shift them, and then the screen shows the wrong layout, spacing or empty message, or crashes with Resources.NotFoundException. I can't keep them in a constants file, because that only moves the fragility. The fix is to reference R.layout.house_act_search_city, R.dimen.house_city_list_activity_dimen_2, R.dimen.new_my_room_fragment_dimen, R.string.house_city_empty and R.mipmap.house_city_empty directly.

The left and right offsets share one dimen, and the department search screen uses the same divider dimens, so I'll match those names there too. Before swapping anything, I need to confirm that each named resource resolves to the ID currently hard-coded. I also need to check that R is imported in this file, since some fragments only import R2. A quick check should confirm that the screen inflates, that the divider spacing is unchanged, and that an empty search still shows the city-empty text and image.